The vessel tracking screen is out of step with the other tracking screens. It fills the dashboard entry through field names that differ from the ones the cargo screens use, so pinning a vessel schedule does not work like pinning cargo results. Its stage buttons also have nowhere to keep the vessel, base voyage and tracked state they need to send the next query.

Right now the pin code in this fragment builds its DashboardItem by setting `kind` and `request`. The cargo summary, tabs and routing fragments set `type` and are moving from `data` to `json`. So `json` is probably the field the store now compares in `isOnDashboard`, and this fragment should set `type = 1` and `json` the same way. I keep the timestamp and the single shared request object as they are, so a pinned entry still matches the query it came from.

The stage buttons need state on the fragment. The first piece is the vessel code they send. I set it next to the chained `vesselCode` assignment when an item is picked, so the two cannot drift apart. The second is the base voyage taken from the last reply. The third is a flag that a reply with currentStatus "Y" sets and the next stage click clears after it moves the highlight. The defaults are an empty string and false, so a click before any reply sends empty values and moves nothing. The reply handler and the click handlers still need to read and write these fields.

A test should check three things. A pinned vessel entry is recognised by `isOnDashboard`. A "Y" reply followed by a stage click moves the highlight exactly once. A reply that is not "Y" leaves the highlight where it is.